The test base class can only wait for a script to reach the bridge, matched by its prefix. The new channel job tests also need to wait until some log text has appeared a given number of times, for example an SDK call or a lifecycle message. Tests should be able to wait for a log count while the main looper runs. On failure they should report the expected and actual counts.

Right now awaitScript loops up to 300 times. Each pass idles the main looper, scans the "Cocos2dxJavascriptJavaBridge" log tag for a message starting with the prefix, and sleeps 10 ms. If nothing matches it calls fail with "no script " plus the prefix. The class already has a logged(text) helper that counts log lines containing the text across all tags. The waiting is tied to scripts, though, so a test that needs, say, a second occurrence of a message has no way to wait for it.

I'll pull the loop out into a general await(text, count). It keeps the same 300-pass bound and idles and sleeps until logged(text) reaches count, then calls assertEquals(text, count, logged(text)). That asserts on the final count, so it also fails if the count overshoots. awaitScript then becomes await(prefix, 1) followed by fetching the first bridge message that starts with the prefix. One subtlety: logged matches "contains" on any tag, while the fetch uses startsWith on the bridge tag. A contains-match elsewhere could end the wait early and make the get() throw, or two matches could fail the equality. Tests should pin down login scripts, the loginFail script, and multi-count waits.